Assigning materials to a geometry after its faces have been set silently throws away face data. Only the first face row survives alongside the new material indices, so extra per-face information, such as the row a lot's geometry carries at position 2, is lost. Setting materials should change only the material assignment and leave every other face row intact.

Right now `CEGeometry.setMaterials` rebuilds the faces as a fresh two-row array: row 0 copied from `getFaces()` and row 1 set to the material indices. Any row from index 2 onward disappears. `setNoVertexAttr` takes a further int array after the face counts, and that data probably ends up in a later face row, which is exactly what gets dropped. My fix is to clone the existing faces array, replace only row 1 and pass the clone to `set`. I clone rather than write into `getFaces()` directly because that may hand back the geometry's internal array, and `set` should get a new one. A shallow clone is enough because I replace the row reference and do not change any inner array. One thing to check: if a geometry ever has fewer than two face rows, assigning row 1 would fail, whereas the old code always built two rows. I need to look at whether any caller relies on that.

For the test, I build a lot in `ShapesTest` with `setNoVertexAttr`. It gets six vertices, indices from `ArrayUtilities.countUp(6)`, two triangles of size 3, and the extra row {1, 0}. Then I call `setMaterials` with the `roof` material. The test should check that `getMaterial(0)` is `roof` and that `getFaces()[2]` still equals {1, 0}.